The equalization bottom sheet no longer compiles: it reads `snackbarManager.errorSnackbarManager` as a property, and that property access no longer resolves on the snackbar manager. It should still show the equalization success and failure messages as auto-dismissing snackbars, so that users get feedback after adjusting equalization.

In `EqualizationBottomSheet`, the view model's `failureEvent` and `successEvent` observers call `snackbarManager.errorSnackbarManager.showAutoDismissibleSnackbar` with `R.string.equalization_failure_message` and `R.string.equalization_success_message`. Probably the snackbar manager now exposes its managers through explicit getters such as `getErrorSnackbarManager()` and `getInfoSnackbarManager()` rather than Kotlin-style properties. That is what `AdjustProgramFragment`, `ProductInformationFragment`, `HomeFragment` and the device-feature setup are moving to. I'm making the same minimal switch here. I keep `showAutoDismissibleSnackbar` and the same string resources, so behaviour stays the same. Success still goes through the error manager, matching `AdjustProgramFragment`. Moving it to the info manager would be a separate decision.

Nothing else in this file needs to change. The dismiss handling and `closeFragment()` stay as they are. Other callers of the old accessors across the project still need a look. A test should check that each event shows its own message through the error snackbar manager exactly once.